The inventory control dashboard screens test only checks that the region switcher loads the right task flow. Nothing checks that a tile's selection event reaches the dashboard's consumers. A regression there could silently break tile-driven navigation, so the event path needs coverage too.

Today the test drives dynamicRegionSwitcher with tile names and asserts the resulting local task flow id, such as OverdueRTVsReportFlow or TranfersPendingApprovalFlow. That proves the switcher's mapping. It says nothing about the contextual event a tile raises when the user clicks it, and that event is what sets the per-tile flags in page flow scope. I want to open the OverdueRTVsTileReportPageDef page and invoke OverdueRTVsTileReportBackingBean.processTileSelection with a dummy argument. Then I read back pageFlowScope entries: OverdueRTVsTileSelected should be "true" and OverdueTransfersTileSelected "false". That pins both halves, that the selected tile's flag is set and that the other tile's flag is cleared.

Checking the flags as strings matches how pageFlowScope.get returns them through Host.invoke, though that is worth confirming. I also assert no errors, tagged "tile event", so a faulting event handler that still leaves flags in place does not pass. The analyst dashboard test probably gets similar coverage for its order errors tile, driving the report's rows from the selected key. Any event mapping or consumer-method wiring in the page definitions needs a look so the event actually reaches these consumers.